The "Record to" destination picker dialog, along with several other small composables such as the backup export options, the text block and some dialog titles and button labels, still builds its UI through a generic startNode/emitNode layer. It hands the alert dialog plain function objects instead of proper composable lambdas. As a result the rows are not laid out as a real column of clickable rows, and the radio buttons are bare nodes with a flag set on them. The picker should render as a normal Material dialog: one padded, clickable row per destination, each with a real radio button and a label. Picking a row reports that destination, and Cancel dismisses the dialog.

Right now `DestinationPicker` wraps its content in three `kotlin.jvm.functions.Function2` lambdas. The rows lambda calls `startNode("Column", …)`, then for each destination opens a movable group keyed by `dest.destId`. It starts a "Row" node with a clickable, padded modifier, emits a "RadioButton" node and sets its `selected` field directly. It then emits the label text and closes the nodes with `endNode` and the movable group with `p(false)`. The title and cancel lambdas are passed to `alertDialog` as raw functions. Nothing here produces a node with a measure policy, composition locals or a materialized modifier. The radio is a leaf with a field poked into it rather than the Material radio composable. The click lambda is also allocated anew on every composition.

To fix this I'll emit the layout nodes the way the rest of the compose code does. For the Column I take a column measure policy from `y.s_2.a`, capture the compound key hash `P`, read the current locals with `m()` and materialize the modifier. Then I open the node with `W()`, and create it via `l(constructor)` when inserting or reuse it via `f0()` otherwise. After that I apply the policy, locals, key hash and modifier through the `B0.j` setters, and close the node with `p(true)`. Each row follows the same pattern with a row policy from `y.a0_2.b`, and it reuses the same constructor and key-hash setter. The radio becomes `N.f1_2.a` with a 12 dp modifier. Its selected state is true only when `selected` is non-null and its `destId` equals the row's.

I'll remember the click handler inside a small replaceable group. It is recomputed only when `onSelect` or `dest` change (`inner.f(onSelect) | inner.f(dest)`) or when the slot is still empty, and it is stored as a `DispatchTask(onSelect, 2, dest)`. That stops the clickable modifier from seeing a new lambda on every pass. The three dialog slots get wrapped with `Y.f.b` and distinct keys. `alertDialog` then receives real composable lambdas that can skip and restart on their own, instead of bare function objects cast in place.

I'm choosing this over patching the generic helper layer because the other screens are moving the same way in this change. `exportOptions` in the backup screen, `TextViews.TextBlock`, the `RecordingComposables` slots and the `ButtonLabels` text all switch to the same node-emission sequence or to direct Material calls. Keeping one picker on the old helpers would leave two models of building UI side by side. One behavioural difference I need to weigh is that rows are no longer wrapped in a movable group keyed by `destId`. Row state will probably follow list position rather than identity, and I should check whether destination lists ever reorder while the dialog is open.

Edge cases: `selected` may be null, in which case no radio is checked. A blank `dest.name` (per `Y4.k_2.j0`) falls back to `dest.type.label`, and the label keeps the " · " separator before `displayPath()`. The restart scope still rebuilds through `ProgramDetailWrapper` with the same arguments, and the `alertDialog` flags stay as they were.

A test should pin down the following. The dialog shows the "Record to" title and one row per destination. Exactly the row whose `destId` matches `selected` has its radio checked, and none is checked when `selected` is null. The label uses the type label when the name is blank. Tapping a row invokes `onSelect` with that destination, and Cancel invokes `onDismiss`. Ideally it also checks that recomposing with the same inputs does not re-create the click handler.